The renting screen calls the date-picker and image-picker libraries through short, unclear names (single-letter packages, classes and methods). These names are hard to read and review, and they probably will not resolve against the libraries' published APIs, so every library call site is fragile. The screen should call both libraries by their documented names and keep the same behaviour. Separately, after a successful lease-renewal request the screen shows a toast, dismisses the progress dialog and finishes from a background timer thread. That UI work can fail, and it should run on the main thread.

Right now the activity builds its date picker through a builder called `b` from `d.b.a.g` and keeps the result as a `c_2`. It configures the picker with calls like `.c(18)`, `.d(startDate)`, `.j(endDate, endDate2)`, `.h(layout) { }`, `.l(booleanArrayOf(...))` and ends with `.a()` and `.u()`. The cancel and confirm handlers call `f()` and `A()` on the stored picker. The contract button opens the image selector with `.f(PictureMimeType.p()).d(1).c(engine).a(1)`. I can't tell what any of these do from their names. The arguments suggest the meaning: a text size of 18, a start date, a date range, a custom layout, a year/month/day-only type mask, Chinese unit labels, line spacing 1.8f, per-column X offsets, a centre text colour, and three visible items.

I'll map each call to the picker library's named builder API. That gives `TimePickerBuilder` producing a `TimePickerView`, with setters such as `setContentTextSize`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setTextColorCenter`, `setItemVisibleCount`, `build` and `show`. Cancel maps to `dismiss()`. Confirm maps to `returnData()` followed by `dismiss()`. The image selector chain becomes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `imageEngine(...)` and `forResult(1)`. Every argument stays exactly as it is: the same dates, the same offsets, the colour -15461355, the request code 1. The only goal is naming. I'm not adding a wrapper or helper around the picker. The same renaming is going on in the sibling activities that use the option picker and the refresh layout, and one shared abstraction would be a separate decision.

The timer callback is a real bug. `TimerTask.run` executes on the `Timer` thread, but it calls `showToast`, `dismissProgressDialog` and `finish()`. A toast or dialog dismissal off the main looper can throw, and the activity may be left with the dialog stuck. I'll wrap those three calls in `runOnUiThread` and keep the order the same: toast, then dismiss, then finish. I could replace the `Timer` with a `Handler` delay, but that changes how the delay is scheduled. Posting back from the existing task is the smallest change that fixes the thread problem.

There are a few edge cases to keep in mind. `timePicker` stays nullable and is assigned before `show()`, so the safe calls in `onPickerCancel` and `onPickerConfirm` still do nothing if they somehow fire earlier, as the existing comment says. Confirm must call `returnData()` before `dismiss()` so that `onDateSelected` receives the chosen date. If the activity is already finishing when the timer fires, `runOnUiThread` still posts, and calling `finish()` again is harmless. I still need to check that the new imports resolve against the library versions declared in the build, and that `RentingPresenter`'s success path goes through the method that schedules this timer.

For testing, opening the contract picker should launch the gallery limited to one image and return with request code 1. The date picker should show only year, month and day, bounded by the configured range. Confirm should deliver the date, and cancel should close without delivering one. A successful submit should show the toast, drop the progress dialog and close the screen without a threading exception.